The animation listeners in the client activity set view visibility with raw integers such as 0, 4 and 8. This is hard to read and makes mistakes easy. Each visibility call and check should state its intent by name (visible, invisible, gone) and keep behaviour exactly as it is.

In SpecialKeyboardShowListener, onAnimationEnd makes the special keyboard visible by passing 0 and hides the default toolbar by passing 8. A reader has to remember that 0 means VISIBLE and 8 means GONE. The same habit runs through the sibling listeners: the toolbar show, hide and slide-in listeners, and the special and extra keyboard hide listeners. Some of those also compare getVisibility() against 8, and comments carry "(8)" to explain the number. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE. Their values match, so runtime behaviour does not change.

This file imports Animation and LinearLayout but not View, so it needs an import for android.view.View. Sibling listeners that lack it need the same import. The getVisibility() == 8 checks become comparisons with View.GONE, and the "(8)" in the comments goes. There is no logic to test. It is enough that everything still compiles and the show and hide animations behave as before.